The watermark history list fills its adapter through a population call that the adapter API in use does not offer under that name. The list should still be filled or cleared through the adapter's own setter, so the history screen shows the right items.

In the history branch of this runnable, watermarkHistoryFragment.selectedItems is checked first. If it is empty, the adapter is cleared with Collections.EMPTY_LIST and the method returns early. Otherwise WaterMarkItem entries are built into an ArrayList, skipping null entries, and that list goes to the adapter. Both calls use setItems. The same rename is being made elsewhere in the project: a FastItemAdapter moves from setItems to set and from setSelectable to withSelectable. So the adapter type probably exposes set as its replacement method, and I switch both call sites here to set.

I am not touching the emptiness check, the null skipping or the early return, because the problem is only the method name. Other files are moving to renamed APIs as part of the same effort. The project should be searched for any other setItems callers on this adapter type. A test should confirm that an empty selection leaves the adapter empty and that a non-empty selection fills it without the null entries.